Several tree field behaviours misbehave. Typing a letter in a sorted tree does not jump to the first node whose value starts with it. A model insert with no parent selected does not add a top-level node. A double-click edits even when no node is hit. Checks on nodes inside collapsed subtrees are lost instead of appearing once the subtree is expanded. In check trees, any click opens the check editor, so clicking a label checks instead of selecting, and a check tree shown inside a table misplaces its boxes. Each behaviour should work as a user expects, and tests should pin it down.

The prefix search in SelectableField reads the sort property straight off each bean with JavaBean.getValue(bean, getSortID()). In a tree, the beans are TreeFieldNode wrappers, not the model values. The sort id, for example "lastname", names a property of the wrapped value, so the lookup probably finds nothing and typing 'f' never selects "Fruit". The match should unwrap a TreeFieldNode to its getValue() before reading the property, the same way the tree's sort reads it. The alternative is a tree-specific override of the matcher, but the unwrap is a single condition at the one place that reads the property.

TreeSelectableField.insert takes a parent node. When the model notifies an insert while nothing is selected, that parent is null. I will treat null as the root node, so the new entity lands at the top level after "Fruit" and "Animals". Handling this inside insert covers every caller at once, rather than only the notification path.

For CheckTreeField, setting the checked values from the model only works for nodes that have a row. A node under a collapsed parent has index -1, so its check is dropped. In setSelectionValues, a node without a row should go straight into the selected set, and a node with a row should go through select(getIndex(node)). I still need to confirm that expanding later renders from that set, so "owl" shows as checked once "Animals" and "Birds" are open.

The check tree's editor currently makes every click an edit. That means a click on the label toggles the check and never reaches the tree's own selection and double-click expansion. I will override isCellEditable on the editor. It accepts only mouse events that land within the check box's preferred width from the left edge of the path bounds. Keyboard and other events return false, and so does a point with no path. The renderer panel needs an explicit setSize and doLayout when it is returned. Inside a table cell nothing validates the tree, so the check box and label probably have zero bounds and clicks on the box miss. The double-click edit for a plain tree probably needs a look too: a double-click on empty space below the rows must not fire the edit event.

Tests go into TreeFieldTest. A small helper builds a rectangle over either the box part or the label part of a row from getRowBounds. The box is taken as the first 12 pixels and the label from 30 pixels in, which keeps clicks clear of the boundary. The tests then pin these behaviours:
- typing 'f' after sorting by lastname selects model.get(0)
- an insert notification yields rows "Fruit", "Animals", "Cars"
- a double-click at an empty spot fires no "edit", but one on an expanded leaf row does
- a preset check on model.get(1, 0, 0) reads back as "owl" after expansion

The check tree test is the broadest. A box click checks "Fruit" and puts one entry into the model's checks. A single label click leaves the tree not editing and sets the selected index to 1. A double-click on that label expands "Animals" into "Birds" and "Fish". For CheckTreeTableField, I take the renderer tree for row 1 via prepareRenderer so the part rectangle matches the table's layout. A box click there must check only "Animals" and update the model with one entry.

Edge cases are clicks just past the box width, which should select rather than check, and nodes that stay collapsed, whose checks must survive deselectAll and reselection.